Logging in the ad holder goes through a class with an unclear name, f.a.a_2, and its methods are called as b, c and so on. Nobody reading the ad callbacks can tell what level a message is logged at or which logging library handles it. The app's other logging call sites are being moved to readable logging as well. The ad lifecycle messages (show, click, loaded, empty, failure, closed, no session) should go through that standard logger at debug level, with the same text, so they read and filter like the rest of the app's logs.

Right now every ad listener callback in PremiumHolder (onShow, onClick, onLoaded, onEmpty, onFailure, onClosed) calls f.a.a_2.b with a format string and the slot id. getView does the same with "no AdSession" when mAdSession is null. The other files being converted map b to Timber.d, c to Timber.e, a to Timber.w, and in one place d to Timber.w. So b here is the debug call, and each call becomes timber.log.Timber.d with the same format string and arguments. The message text and the %s placeholder stay the same, so the output only changes in which logger emits it. I write the fully qualified name so this file needs no import change. That fits how the other Java call sites are being done; the Kotlin files that import a_2 switch their import to timber.log.Timber.

Nothing else in the callbacks changes. sendEvent still fires for show, click and empty. onClosed still calls PremiumHolder.this.close(). Every callback still returns true, and getView still returns null without a session. The Timber dependency has to be on the build path, and probably a Tree needs planting at startup or these lines print nothing; I'll check the application setup. A test isn't really warranted beyond confirming the callbacks still dispatch events and return true. If I add one, I can plant a test Tree and check that onShow logs "onShow: <slotId>" at debug level.